The J9 test, where a member takes a two-piece puzzle and saves it, checks too little. It checks that the taken files carry the watermark, that saving shows the toast, and that one history file and one gallery image appear. It never looks at what the collage contains or at what the camera's grid shows between shots, so a collage with a missing or misplaced piece still passes. The test should show three things: the grid shows the first piece in its slot and highlights the next slot, and the saved gallery image holds each piece in its own share of the one-above-the-other layout.

The test pays for membership through the server, picks the first puzzle model with two pieces, and shoots twice with an 800 ms pause for the shutter's clock. It then lands on CameraPuzzleActivity and checks every file in the "files" extra with assertWatermarked. Last, it taps save_box and btn_confirm and checks the "保存图库成功!" toast, one history file and one MediaStore image. Those checks only count outputs. They never look at pixels in the grid or in the saved collage. The doc comment also says the pieces sit side by side, but the first mode's slots, iv_puzzle_type1_index1 and iv_puzzle_type1_index2, place one piece above the other, so the comment needs fixing too.

I want two more checks, and one pixel helper to serve both. After the first shot, the camera's grid should show the piece in slot 1 and mark slot 2 as the place for the next piece. For slot 2 I check that it has been laid out with a non-zero width and height and that its background is a ColorDrawable in R.color.COLOR_661572F9. The cast is deliberate: if the highlight stops being a plain colour, I want the test to fail loudly. For slot 1 I draw the ImageView into a bitmap of its own size and check that it shows a piece. Drawing the view tests what the user sees, not what some field holds.

The helper, assertPiece, samples every other pixel of a rectangle in both directions. It measures each pixel's summed channel distance from CameraDevice.SCENE, the colour the fake lens delivers. Under 30 counts as scene. Over 60 counts as watermark, but only if the pixel is also bright, with a channel sum over 120. That brightness test keeps the dark letterboxing around a scaled piece from being taken for watermark. The helper requires scene on more than a tenth of the samples and at least one watermark pixel. The bounds are loose on purpose, because scaling, cropping and compression blur the edges. I put the slot list beside the helper as a file-level value, since the grid check and the collage check both use it.

For the saved collage I need each piece's share in collage coordinates. While CameraPuzzleActivity is showing, and before saving, I take each slot's drawing rect and map it into puzzle_layout's coordinates with offsetDescendantRectToMyCoords. That mapping assumes the saved image is puzzle_layout rendered at its laid-out size, so that layout coordinates equal bitmap coordinates. I still need to look at the save path to confirm this. If it scales the output, the shares would need scaling too.

After saving, I read the gallery image back. I query the "_id" column of MediaStore.Images.Media.EXTERNAL_CONTENT_URI, build the content URI with ContentUris.withAppendedId, and decode the stream with BitmapFactory. Taking the first row is fine because the count is already asserted to be 1. Then I run assertPiece on each share. A missing piece, a swapped or shifted slot, or a collage saved without its watermark would then fail.

The test needs new imports for ContentUris, Rect and ColorDrawable. No production code changes. The test pins down the visible results: the filled and highlighted slots between the two shots, and a gallery collage whose two vertical shares each hold the scene and a watermark.